When a routine reads its company parameter record through ST.CompanyCreation.EbReadParameter under the test harness, the call is recorded but no record comes back. Tests have to push values straight into the routine's common afterwards, so the real load path is never exercised. The harness should return the parameter record stored for the current company, so that tests can state their setup as ordinary data.

Right now the GC constraints test runs EB.GC.CONSTRAINTS.COB.LOAD and checks that the first host call is the EbReadParameter call for F.EB.GC.PARAMETER. It then sets R.EB.GC.PARAMETER in I_EB.GC.CONSTRAINTS.COB.COMMON to "YES" by hand before running the SELECT routine. That hand-set value stands in for the record the load step should have read, and it is only a bare string, not a record with GcpComProcessing in its proper field. I want the harness's handling of EbReadParameter to look up the named parameter file under the current company ID, taken from EB.SystemTables IdCompany, and return that record. That is better than adding more helpers to set commons, because the test then drives the real read and field layout.

With that in place, the test sets IdCompany to GB0010001, stores an F.EB.GC.PARAMETER record under that key with GcpComProcessing set to YES, and stops touching the common. The check on the recorded host call stays as it is. Other tests that reach this call also need their parameter records. AM.COB.REBALANCE probably reads F.AM.PARAMETER, F.SC.PARAMETER and F.SC.STD.SEC.TRADE, so I store empty records for those under the company key, which suggests a missing record now makes the read fail. The test should confirm that SELECT still reaches BatchBuildList when the value comes from a stored record.